Several Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper, advancing its clock, until a condition holds, and gives up after a timeout. The copies have already drifted apart in step size and failure message. The Android app tests should have one shared way to wait for this, so the behaviour stays consistent and new tests don't paste yet another copy.

In AppViewModelRulesTest, await spins until its lambda returns true. Each pass checks a 15 000 ms wall-clock deadline, idles the shadow main looper for 50 ms and sleeps 10 ms. FeedRulesTest holds an identical private copy. MyTabRulesTest repeats the loop inside a StateFlow-based await. WalletJobTest's idleUntil idles 100 ms per step and puts the screen texts in its timeout message. I'm moving the loop into a single internal top-level await in the com.dradetra.android.app test package. Then this class just drops its private copy and the Looper, Duration and shadowOf imports, and existing calls such as await { vm.authState.value is LoadState.Success } resolve to the shared function unchanged.

The other classes follow. FeedRulesTest deletes its copy. MyTabRulesTest's flow overload delegates to the shared await. WalletJobTest imports it from the app package and drops idleUntil. That means WalletJobTest accepts the 50 ms step and loses the screen-text diagnostics, and MyTabRulesTest loses the flow value in its timeout message. Both are acceptable for simpler tests, but worth noting. No new test is needed: the existing suites passing with the shared helper is the check.